Several local variables in the preview screen have names that mislead the reader. An iterator over the question map is called `questionsList`, although it is not a list. The loop variable for selected questions is called `list`, although it holds a single question. A page counter is called `temp`. Together these make the position-matching and removal logic harder to follow than it needs to be. I want these variables given names that say what they hold, with no change at all in what the screen does, so the code is easier to read and maintain. Similar naming cleanups are being made across other activities.

In PreviewActivity, two places walk the `hashMap.entries()` iterator and count until the counter equals the current page position. The button handler uses `getItem(0)` for that position. The pager's item builder uses its `position` argument. In the handler, the iterator is named `questionsList`. When the button reads "Remove", a for-each over `CenterRepository.getCenterRepository().getListOfQuestions()` binds each element to `list`, matches it on type id and a case-insensitive description, removes it, and breaks out of the loop. In the item builder, the counter is called `temp`, while the same role in the handler is already called `index`. None of these names describes what the variable is. `list` is the worst, because it sits inside a loop over a real list and suggests a collection where there is one `FeedbackQuestionDescription`.

The fix is purely a rename. The iterator becomes `iterator`, the loop element becomes `selectedQuestion`, and `temp` becomes `index` so that both position scans read the same way. I am choosing names only, not reshaping the logic. Replacing the manual iterator walk with indexed access, or the for-each-plus-break with `removeIf`, would change behaviour, such as how many matching entries get removed. The existing comment explicitly says only the first match is removed. The break right after `remove(selectedQuestion)` must stay, because that is what avoids the ConcurrentModificationException the comment describes.

I need to make sure every use inside each scope is updated: `hasNext`/`next` on the iterator, both comparisons and the `remove` call for the element, and both the comparison and the increment for the counter. A missed reference is a compile error, not a silent bug. No test should need to change. The existing preview and remove behaviour, including removing only the first matching question, should pass exactly as before.